The main screen builds its tabs by looking up fragment classes by name at runtime and silently drops any it cannot find. Every tab's fragment is part of the app, so the main screen should always show all five tabs. The first-run guide should always be offered.

Today BaseMain2Activity keeps a TABS list that pairs menu ids with fragment class names. It creates each fragment by reflection, and when one fails it removes the menu item. AppFeatureGate.shouldShowGuide also checks that the first tab's class can be loaded, because the guide points at the status tab's cards. All five fragments ship with the app, so this indirection only hides mistakes. A renamed class would quietly drop a tab, and the guide would quietly stop appearing. I'll have the activity build the five tabs directly. That removes TABS, so the guide gate loses its class probe and its import of BaseMain2Activity. It becomes just the GUIDE_SHOWN preference check.

Keeping TABS purely as metadata is possible, but nothing else needs it, and direct references make the compiler catch a missing fragment. The test should pin the exact order: status, sport, AI, device, me. It should check that the menu has the same count and that the first page is MainStatus2Fragment. After the 4 s wait, the guide should return to page 0 without crashing.